When an avatar or home-background crop covers the whole picture, the cropper can end up recycling the caller's original bitmap. Anything that uses that bitmap afterwards then fails. The original must never be recycled; only a separate intermediate crop should be freed.

Right now `AvatarCropper` cuts a region out of `sourceBitmap` with `Bitmap.createBitmap` and downscales it with `CropGeometry.downscaleBitmap` to at most 1024. It recycles the intermediate whenever the downscaled result does not equal it. The catch is that `createBitmap` can return the very same instance it was given, for example when the region is the full bitmap and the source is immutable. In that case, whenever downscaling produces a new bitmap, we recycle `sourceBitmap` itself, and the caller probably still holds it.

The fix is to also require that `bitmapCreateBitmap2` is not the same reference as `sourceBitmap` before recycling. I am using a reference check rather than `equals` because identity is what matters here. I could always copy the crop instead, but that costs an extra allocation for large images just to avoid one check. `HomeBackgroundCropper` has the same pattern with a limit of 1920, so it needs the same guard.

Tests should do a full-image crop of an immutable source that is larger than the limit and assert the source is not recycled afterwards. A true sub-region crop should still have its intermediate recycled.